The banner setup on the Android and Amazon platforms names its size parameters inconsistently: one calls them a raw device width and height, the other calls the second one a threshold. Callers can't tell what units to pass. The names and the explaining comment should say plainly that both values are in dp, matching across platforms. Nothing about how ads are chosen should change.

Today `initializeBanner` on `AndroidPlatform` takes `rawDeviceWidth` and `rawDeviceHeight`. It compares the width against 728 and 468 to pick leaderboard, full banner, or the plain fallback. It also requires the ad's `getHeightInPixels` to be at most the height argument. The Amazon version has the same structure but calls its parameters `widthDp` and `threshold`. "Raw" suggests physical pixels, while the width is meant in dp, so the naming invites callers to pass the wrong unit. I rename both parameters to `widthDp` and `heightDp` and reword the comment to say "width in dp". On Amazon I rename `threshold` to `heightDp` so the two overrides read alike. Java doesn't bind by parameter name, so callers need no edits.

While I'm touching these files, I rename `unlockAchievement`'s parameter in `Platform` from `name` to `id`, since it's an int. I also drop the duplicated `AndroidPlatform.activity = this` line in the launcher. Behaviour stays identical. The height check still compares a pixel value against something now named dp, which probably needs a separate look rather than being changed inside a rename. A test should pin the selection rule: a width of 600 skips the leaderboard and takes the full banner when its height fits, otherwise the plain banner.